The generated Moshi adapters for our response entities, including the category-menu response, its body and items, and the prepare-order response, import helpers from packages like `jsonutil`, `collections` and `intrinsics`/`runtime`. These are not the Moshi and Kotlin runtime classes the project actually depends on, so the adapters do not build cleanly against our real dependencies. I want every adapter to use the library-provided equivalents, with parsing behaviour unchanged. Required fields must still fail with the same missing-property and unexpected-null errors, checked in the same order, so that API parsing stays predictable.

Today `DataCategoriesMenuResponseJsonAdapter` builds its `body` and `status` delegate adapters through `moshi.adapter(..., EmptySetsKt.emptySet(), name)`. It guards each result with `Intrinsics.checkNotNullExpressionValue`. During `fromJson` it throws `JsonDataExceptions.missingProperty` after `endObject()` when `body` or `status` was never seen, checking `body` first. It throws `JsonDataExceptions.unexpectedNull` as soon as either value reads as null. The logic is sound. The problem is where those three helpers come from. `jsonutil.JsonDataExceptions`, `collections.EmptySetsKt` and `intrinsics.Intrinsics` are not the Moshi or Kotlin stdlib classes. The prepare-order adapter even uses a different `runtime.Intrinsics`. These references probably fail to resolve, or they tie us to ad-hoc shims instead of the libraries we ship.

The fix is to point each reference at its real home. `com.squareup.moshi.internal.Util` provides `missingProperty` and `unexpectedNull` with the same (propertyName, jsonName, reader) shape. `kotlin.collections.SetsKt.emptySet()` returns an empty annotation set. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the value and a message string. Method names and arguments are identical, so only the imports and the qualifying class names change. The argument strings and the assertion messages stay exactly as they are.

I considered keeping the odd packages and adding small wrapper classes under those names so the adapters compile untouched. That leaves a second copy of Moshi's error construction that could drift from the real one, for example in path formatting or message wording. It would also keep the inconsistency between `intrinsics` and `runtime`. Depending directly on `Util` matches what Moshi-generated adapters normally do. One caveat is that `Util` sits in Moshi's internal package, so a future Moshi upgrade could move it. I accept that because this style of adapter already relies on it.

Things to verify: the Moshi version on the classpath has to expose `Util.missingProperty` and `Util.unexpectedNull` with three arguments, reader last. The Kotlin stdlib has to be new enough to include `checkNotNullExpressionValue`. I should confirm both in the build configuration rather than assume. Once nothing references the old `jsonutil`, `collections`, `intrinsics` and `runtime` helper classes, they can probably be removed, but I need to search the project first. The same substitution also has to go into the sibling adapters: `DataCategoriesMenuResponse_BodyJsonAdapter`, `DataCategoriesMenuResponse_Body_ItemJsonAdapter` with its string, int and nested-list adapters, `DataPrepareOrderResponseJsonAdapter` with its body, status and nullable message adapters, and any other adapter still using these imports.

Behaviourally, nothing about ordering should shift. Missing-property checks still run after `endObject()`, so unknown trailing keys do not hide a missing field, and `body` is still reported before `status`. An explicit JSON null still fails at the point it is read, which is distinct from the key being absent. In the item adapter, `position` is still requested as primitive `int`, so a null there is rejected rather than defaulting.

Tests should pin the contract rather than the imports. A well-formed menu response should parse into the expected body and status. An object missing `body` should throw `JsonDataException` naming `body`, even when `status` is also missing or unknown keys follow. Missing only `status` should name `status`. Explicit nulls for either field should throw the unexpected-null error. For the body adapter, an empty `items` array should succeed while an absent or null `items` fails. Checking that exception messages include the JSON path would show that the real `Util` formats errors correctly.